When a Bluetooth LE scan is pre-filtered to more than one service, only the last service actually filters the scan. A search for heart rate and running speed and cadence, for example, can only find cadence sensors, and heart rate straps nearby are silently ignored. A scan for several services should report a device that advertises any one of them. This matters because the connections hub looks for sensors by the services they offer, and users with sensors of the earlier-listed types never see them. A test should show that such a scan looks for every listed service.

On API 21 and up, the pre-scan filter converts its service UUIDs into a single ScanFilter. It loops over serviceUuids and calls setServiceUuid on one ScanFilter.Builder each time. The code's own comment admits that the builder keeps only one service UUID, so every call overwrites the previous one. LollipopBleScan then puts that one filter into the list it passes to startScan. The outcome is that only the final UUID narrows the scan. Any device advertising one of the earlier services is dropped by the system scanner before our callback ever sees it.

A single filter can't be made to carry several service UUIDs. But a scan given a list of filters reports whatever any of those filters matches, which is exactly the "either" behaviour we want. So the conversion should build one ScanFilter per UUID and return them as a list, and LollipopBleScan should add all of them to its scanFilters. I considered keeping the single-filter method and filtering by service in the callback instead. That would mean scanning unfiltered and throwing the filtering work away, so the list is simpler. I'll rename the method to toScanFilters so that any remaining caller of toScanFilter fails to compile rather than quietly getting the wrong shape. Other callers, if there are any, still need a look.

Edge cases: below API 21 the method keeps returning null and logging an error, as it does now. LollipopBleScan only runs on Lollipop, so addAll should not receive null there. If serviceUuids is empty, the method now returns an empty list, so no filter is added. Today the code builds a filter with no service UUID set, and that probably matches everything. Either way the scan isn't narrowed, which seems acceptable.

The test should run under Robolectric. It enables BLE and the adapter, builds a PreScanFilter with HEART_RATE then RUNNING_SPEED_AND_CADENCE, and starts a LollipopBleScan at BALANCED_POWER. It then reads the active scan from the shadow BluetoothLeScanner. It collects each filter's service UUID and asserts that the list equals both UUIDs in order. That pins down that neither service is lost and that each gets its own filter. I'll add it to SensorConnectTest, next to the other sensor-search tests, and update the class comment.